When the app starts and no consent answer has been given yet, nobody is asked. The consent dialog only appears if something else asks for it, and the "withdraw consent" link only changes when the code sets consent directly. A new user should be asked at the first start. The withdraw link should then follow the actual answer: visible after accepting, gone after declining. Tapping withdraw should ask again. The start screenshot should also show the consent dialog when it is up, so what the user first sees can be checked.

The current consent test skips the real flow. It calls CMSMain.setConsent(true) and then activity.optionsReady() to make txtWithdrawConsent visible. It taps withdraw, accepts the dialog that appears, and checks that shouldShowWithdraw is true again. The layout test fakes the other half by calling activity.onNeedConsent() and checking that an alert is showing. Neither test checks what happens when the app starts with no answer recorded. The test harness hides that case too: CardsApp's reset calls CMSMain.setConsent(false), so every test starts with a "no" answer rather than no answer at all.

I want the CMS to be able to hold "no answer yet", and the start-up path to ask in that state. From the harness side, resetting to nothing means clearing CMSMain's consentGiven field to null by reflection. That is the same pattern CardsApp already uses for Constants.ourInstance, and it replaces the setConsent(false) call. Calling setConsent with some value would record an answer and defeat the point. Whether consentGiven is already a nullable field, and how the activity reacts to null at start, still needs a look in CMSMain and MainActivity.

The consent test should then drive the user's path. After start, the latest AlertDialog must be showing and the withdraw link must be GONE. Clicking BUTTON_POSITIVE and idling with CardsApp.idle(100) should close the dialog and make withdraw VISIBLE. Tapping withdraw should clear shouldShowWithdraw and raise a new dialog, not the old one, which I pin with assertNotSame. Answering that one with BUTTON_NEGATIVE should send the link back to GONE. Testing the negative answer matters, because the old test only covered the positive one. The privacy-policy intent check stays at the end of the same test. The manual onNeedConsent call in the layout test goes away, since the start flow now covers it.

One side effect hits the start-interstitial test. It relied on ShadowDialog.getLatestDialog() being null at first and then being the loading screen after the second CardsApp.start(). With the consent dialog coming up at every fresh start, "latest dialog" is probably the consent alert and not the loading screen. So I search ShadowDialog.getShownDialogs() for the dialog whose content's first child is a ProgressBar. Then the test can assert that no such dialog exists at first, and that after the restart it exists but is no longer showing. If the search finds nothing, loadingScreen() returns null and the test fails with a NullPointerException instead of a clean assertion. That is acceptable, because the restart is expected to produce the loading screen.

The StartApp screenshot test only draws the activity's decor view. A dialog lives in its own window, so the consent dialog would be missing from target/start.png. I plan to draw every dialog that is still showing onto the same canvas, translated so its window sits centred over the screen. Dialogs that have already closed, such as a dismissed loading screen, are skipped because of the isShowing check.

The tests should pin down four things. At start with no stored answer, a consent dialog is showing. The withdraw link's visibility follows accept and decline. Withdraw asks again with a fresh dialog. The loading screen still comes and goes on the second start even with the consent dialog present.